The selected-items callback stores its item list as an ExpenseItemList, a project-specific type that does not fit the Compose snapshot state lists the UI actually holds. The callback should accept the observable snapshot list directly, so selection reads and writes stay consistent with Compose state.

SelectedItemsAction is a no-argument callback. When it runs, it gathers the selected items and hands them to onSelected. Today its items field and constructor are typed as ExpenseItemList. The same list type shows up in several other places that clearly hold Compose state: the interaction collectors, the back-stack transition collector, the animated-content dispose lambda and the read-only list wrapper. In every one of those places the real thing being held is Compose's SnapshotStateList. Keeping a separate wrapper type in the signatures hides that, and it makes callers pass something other than the state list they already own.

So I retype the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList and add the import. I am not wrapping or copying the list, because iterating the live snapshot list keeps reads observable. The invoke body, which iterates with Iterator and ArrayList, should need no change as long as SnapshotStateList satisfies the same List and Collection calls; that still needs a look. Every construction site has to pass a SnapshotStateList, which matches the sibling classes. A test should check that only the selected entries from a populated snapshot list reach onSelected, and that an empty list behaves sensibly.